The pay helpers for the billing SDKs and the clipboard helper copy each parameter into a separate final local, and they cast the shared activity context just to post work to the UI thread. That is noise, and it differs between files. The wanted outcome is leaner, consistent code that behaves exactly as it does today.

Today `Pay` copies `pid` into a final `id` so the anonymous `Runnable` can capture it. It also casts `NativeAndroidClass.context` to `AppActivity` only to call `runOnUiThread`. The success branch of the pay callback likewise copies `billingIndex` into `iid` before posting to the GL thread. Anonymous classes can capture effectively final parameters directly, and neither `pid` nor `billingIndex` is ever reassigned, so the copies add nothing. That holds only if the project compiles at Java 8 source level or later, which I probably need to confirm in the build settings. `copyString` in `NativeAndroidClass` already calls `context.runOnUiThread` without a cast, so that method is available on the declared type of `context`. I can drop the cast for the UI-thread call. I keep the `AppActivity` cast for `runOnGLThread`, because that method belongs to the subclass.

The same cleanup applies to the Unipay, EGame and clipboard helpers, so the files stay consistent. This includes the `errID` copy of `Msg` in the Unipay error path, which still gets URL-encoded as before. Behaviour must stay the same. A test should check three things: the requested pid still reaches the SDK call, success still reports `billingIndex` rather than `pid`, and the error message is still encoded.